The finance search screen refers to its layout, its bound views and its click targets by raw integer literals such as 2131231299, not by their resource names. Nobody can tell which view a field or a click case belongs to. If the resource table is regenerated, these numbers can quietly point at the wrong view, or at none. Then the required-view lookups fail, or clicks on back, clear history and refresh go nowhere. The screen should name its layout, views and click ids symbolically. The sibling finance screens need the same cleanup, so the ids stay in step with the layout resources.

Right now FinanceSearchActivity declares its content layout with @ContentView(2131427375). Its RecyclerViews, the SmartRefreshLayout and the two container layouts are bound with @BindView on bare integers. widgetClick both registers for and switches on 2131231034, 2131231037 and 2131231073. Only edit_query already uses R.id. The generated FinanceSearchActivity_ViewBinding repeats the same literals in findRequiredViewAsType and findRequiredView. Those calls throw when an id is missing from the layout or has the wrong type. So any drift between these numbers and the real resource ids breaks the screen as soon as it is bound.

I'll replace each literal with its symbolic reference: R.layout.activity_finance_search, R.id.rv_content, rv_recommend_content, rv_log_content, srf_layout, layout_recommend, layout_log_search, and iv_back, iv_clear and iv_refresh for the clicks. I could leave the numbers and add comments, but comments don't follow regeneration, while R references do. The switch on v.getId() keeps its current form. I still need to check whether R fields in this module are compile-time constants, since case labels require that. If they are not, the switch would have to become an if chain. The binding class must use the same R.id values, or binding and annotations will disagree.

The same pattern exists in ConceptWriteActivity and StockWriteActivity: layouts, rv_content, view_top, the vip dialog header drawable, the status bar color, and the iv_search, iv_back and iv_refresh clicks. Those files also need the R import. A test should open the search screen and check that binding succeeds. It should also check that back finishes the activity, clear calls presenter.clearLogItems(writingType), and refresh reloads recommendations.